On the exam pages, tapping the activity's shared index button often acts on the wrong question. Whichever page fragment last created its view handles the tap, and with the pager preloading neighbours that is usually an adjacent page. The tap should always act on the page the user is looking at.

Right now onCreateView in OverYearsChoiceFragment2 calls anchorView.setOnClickListener(this) without any condition on the button it gets from examActivity.getIndexButton(). The same holds in the sibling fragments that share an index view with their host. A ViewPager creates views for off-screen neighbour pages as well as the visible one. So the listener ends up on whichever fragment was inflated last, not on the one shown. The fix has to tie the listener to visibility, not to creation order.

I'll register in onCreateView only when getUserVisibleHint() is true. I'll also override setUserVisibleHint to re-register when the fragment becomes visible. The anchorView null check there is needed because the pager can set the hint before the view exists. I'm not clearing the listener when a page is hidden, since the newly visible page overwrites it anyway. Every fragment that shares the button needs the same treatment. A test should swipe between pages and check that the tap opens the index for the page on screen, including the first page before any swipe.